The test driver's idea of the top view is wrong when a dialog that belongs to a different activity is still showing. It then returns that dialog's window instead of the current activity's. The driver should only return a showing dialog when it sits on top of the activity passed in, so interactions reach the screen the user actually sees.

Right now topView takes ShadowDialog.getLatestDialog() and, if it is showing, returns its decor view no matter which activity created it. When a test leaves a dialog open on one screen and then moves to another activity, that stale dialog still wins. Lookups and clicks then go to the wrong hierarchy. The dialog's context can be a ContextThemeWrapper or some other wrapper around the activity, so I can't compare it to the activity directly.

My plan is to unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity or the wrappers run out. I return the dialog only if it is showing and either its owner is this activity or no owning Activity turns up. That last case keeps the current behaviour for dialogs built on a non-activity context. I am not tracking every open dialog, because getLatestDialog is the only handle the code uses today. A test should open a dialog on activity A, start activity B, and check that topView(B) is B's decor view while topView(A) is still the dialog's view.